Any page opened in the app's web views, including a page from some other site, gets the user's id and signature added to its address. Links on such a page can also open the app's screens or send chat messages as the user. Only the app's own backend pages should get the signature or be able to use these app links; other sites' pages should simply display. Separately, an app link with an empty value, such as an empty title, crashes its handler instead of working. It should be treated as an empty string.

Right now the web views sign any url that lacks "&v=": they append the user id, a random value and a hash, whatever the host. In `handleUrl`, an `activity://` link builds an Intent for whatever class name it carries, with extras taken from the link, and a `sendMsg://` link sends a chat message under the user's name. None of this checks which page the link came from. So a page from an unrelated site gets the same treatment as the app's own pages. I want both the signing and these two link kinds limited to the app's backend.

The backend is already defined by the api_base_url setting that `ApiClient` exposes through `getBaseUrl()`. I'll add a small static `isOwnHost(url)` in `UrlHandler` that compares that host with the url's host, ignoring case. Every signing site calls this one helper: `CustomWebView`, `BankWebViewActivity`, `ExtSmiliesWebViewActivity` and `appendUserParams` in `WebViewActivity`. That way they can't drift apart. Keeping a list of allowed hosts in each place would duplicate what the setting already says. A null url or a url with no host does not match. The comparison looks only at the host, not the scheme or port, which seems right for one backend.

In `handleUrl` I gate `activity://` and `sendMsg://` on the page that is currently showing, `webView.getUrl()`. If that page is not on our host, I return true, so the link is consumed and does nothing. If `getUrl()` is null, I let the link through: nothing is on screen yet, so the link came from the app itself, for example an intent url that is itself an app link. `app://` links are left as they are. The parameter parsing uses `split("=")`, which drops trailing empty strings. So "title=" yields a one-element array, and `pair[1]` throws. Using a limit of -1 keeps the empty value. I'll make the same change to the `>` type split and to the smiley parameter parsing.

Tests should load an outside page and check that a normal link on it loads unsigned. They should also check that `activity://` and `sendMsg://` return true while starting no activity and leaving the chat session empty. The existing test for the app's own pages now has to load its page into the WebView, so that `getUrl()` reports our host. Another test should confirm that an `app://` link with an empty title opens the installed app instead of crashing.